The explicit-hydrogen and atom-query-property checkers accept a molecule but never report anything, because the atom model can't describe what they need. An atom has no way to record its mass number, its unpaired electrons, whether it is an R atom and with which group number, or which query properties (H, h, X, D, R, r, a, s, u, x) it carries. Atoms need to carry this information, keep it when copied, and be filled in when structures are converted from CDK, so the checkers can do real work.

Right now MolAtom holds element, charge, atom map, hydrogens, valence, coordinates, a SMARTS query string, its parent molecule and its bonds, and that is all. ExplicitHydrogenChecker wants to tell isotopic and radical hydrogens apart from plain ones, and AtomQueryPropertyChecker wants to know which query property codes an atom has. Both check methods currently just return an empty list. I could parse the query string inside each checker, but that ties the checkers to SMARTS syntax, so I'd rather give MolAtom plain fields.

I'm adding isotope, with 0 meaning the natural isotope mix, and radical as a count of unpaired electrons. I'm also adding rgroup, which defaults to -1 for "not an R atom" so that 0 can stand for a generic R. The last one is a set of query property codes, documented with the meaning of each letter. The checkers test membership directly, so a mutable Set returned by the getter is enough. The clone method has to copy all four fields. The set needs copying with addAll, not by sharing the reference, so that changing a copy does not change the original.

CDKConverter fills these in. Isotope comes from the mass number, with null becoming 0. Radical comes from the connected single-electron count. Rgroup comes from pseudo-atom labels of the form R followed by optional digits. Query properties come from the expression types. The converter also brings over bond stereo and Sgroups, which the hydrogen checker uses for the wedged and Sgroup cases.

Tests should cover four things. A cloned atom should keep all four values. Adding a code to the clone's set should not change the original's set. A fresh atom should report rgroup -1 and isotope 0. A query atom with, say, a total H count should make AtomQueryPropertyChecker report it.